The request classes still go through the old callback interface, RequestHandler, and the old base-class fields requestCode and statusCode. The shared networking layer now works in other terms. UserSearchRequest2 has to compile against that layer and keep its current behaviour: it should send the same request code and read the reply only on status 100.

Right now UserSearchRequest2 takes a RequestHandler in its constructor. It sets the inherited requestCode to 0x3b53, turns on useSession, and stores the search. In onComplete it checks statusCode == 100 before reading the first string of the reply into the logged-in user's bio. The base request and the network package now use ResultCallback as the callback type and name the inherited fields state and errorCode. The names are odd for what they hold, but the wider code uses them. Because of that, this class no longer lines up with its parent. A wrapper or adapter could hide the rename, but every sibling request is moving over the same way, so a plain rename keeps things consistent.

Here that means swapping the import and the constructor parameter type, assigning state = 0x3b53, and testing errorCode == 100. The value 0x3b53 and the status 100 stay exactly as they are. Callers that build this request with a RequestHandler probably need updating as well. A test should check that the request still carries 0x3b53, that the bio is set only on status 100, and that any other status leaves the stream unread.